If a stamp was shown before and the system has since evicted its cached image, asking for it again by key does not bring it back. The stamp stays blank instead of being downloaded again. The image should be fetched again and shown, as if the stamp were being seen for the first time. I would also like a test that covers exactly this case.

In the StampManager load task, a key that has a DbStampEntry row is looked up first in the internal files folder and then in the cache folder. If neither folder holds the file, the row is deleted and mTargetFile stays null. The download step then runs with whatever mImageUrl the task was given. The step that asks the server for the image address sits in an else-if that runs only when there is no row at all. So a caller like loadEntryImageByKey with a null URL reaches the download step with nothing to download, and the stamp never appears.

I don't want to special-case this inside the row branch. Instead, I'll run the server lookup whenever mTargetFile is still null and mImageUrl is null, whether or not a row existed. The trailing branch that reads the row again should then apply only when there was no row to begin with.

Eviction probably takes the stamp cache folder too, so creating the parent with mkdir is not enough; it needs mkdirs. A timeout or IO error part-way through should delete the partial file, so that a truncated image is not later treated as cached. The nearby loadJson path should also stop hiding IOException behind a null return. The services that call it still need a null guard.

The test signs in "ann" and writes a row for s001_3 that has no file behind it. It calls loadEntryImageByKey with a null URL, waits for the callback, and asserts that the stamp was shown. That pins down the re-fetch for a key whose row exists but whose image is gone.